SelectionSync no longer compiles against the current APIs it depends on. HwTargetVector is now iterated directly rather than through a targets accessor, and selection-vector iteration hands back element objects whose resolution call has a different name. Bring the hardware-target-delete handling and both selection-sync paths up to date, so that cross-tool selection synchronisation builds and behaves as it did before.

SelectionSync touches these APIs in three places. On a HW_TARGET_DELETE event that is still before, it wraps the event data in a HwTargetVector, walks it through getTargets().iterator(), and removes each HwTarget from the selection model. Two other handlers build a SelectionVector from a native pointer and walk it with an AnyVectorIterator. They call resolveIn(design) on each element. AnyVectorIterator.nextElement now returns a FolderItem instead of a SelectableResolver, so resolveIn is probably gone and the design-scoped lookup is called resolve(design). HwTargetVector can probably be iterated directly now, which removes the need for the getTargets() hop.

These are mechanical renames, so I keep the surrounding logic exactly as it is. The null check after resolution still skips unresolvable items. The findOwningProject ownership test is unchanged, and so is the TerminalObject-to-Signal lookup. Like the other files in this migration, I replace each call one for one and do not add adapter shims. A test should confirm three things. Deleting a hardware target drops it from the selection. Synced selections resolve items against the design. Items that fail to resolve, where resolve returns null, are still skipped.